Two problems in the PDF helpers. If writing a generated PDF to disk fails, the document object is never closed. On devices before Android 10, saving a PDF only opens the share sheet but still reports success. Callers should see a false result there, so users are not told the file was saved when it wasn't.

In jarvisMakePdf the document is written through FileOutputStream(out).use, and doc.close() is called on the next statement. If opening the stream or writeTo throws, for example because the disk is full or the directory is missing, that close call is skipped and the document stays open. The fix is to wrap the write in try/finally so doc.close() always runs while the exception still propagates. I am not catching the exception here, because callers probably need the failure to reach them.

jarvisSavePdf below API 29 calls jarvisSharePdf and then returns true. That is wrong, since nothing is written to Downloads on that path. It should return false and the comment should explain why. Anything that reads this Boolean to show a "saved" message needs a look so it handles false there, probably by not announcing a save. A test should check that jarvisSavePdf returns false on pre-Q and that the document is closed when writing fails.